The restaurant menu list misbehaves in several ways. Searching or toggling veg-only can crash or show stale rows, because the shown list changes off the main thread. If a search matches nothing before any row has been drawn, showing the "item not found" message can crash. Recycled rows sometimes keep the wrong colour on the add button. Some adds never update the cart total. Removing the last unit of a marked item refunds 1.0 even when it is not the current promotional item. The menu should filter reliably, look consistent and keep cart totals correct.

The filter in this adapter writes mCategoryItemFilteredList in three places inside performFiltering: the full list when the query is empty and veg is off, a header-free veg list when veg is on, and a name-matched list for any non-empty query. performFiltering runs on a worker thread. Meanwhile the RecyclerView reads the same field on the main thread for getItemCount and binding. So the adapter can see a new list before notifyDataSetChanged runs, and positions can go out of range or point at the wrong item. The comment in publishResults even says the field is set twice with the same list. My fix is to build the result in a local resultList, return it through FilterResults, and let publishResults be the only place that replaces the bound field. That moves the swap onto the main thread. The empty and non-empty branches keep the same selection logic and only change where the result goes.

The not-found text in publishResults uses mContext, which is assigned only in onCreateViewHolder. If a filter publishes before any row has been created, for example when a search matches nothing on an empty or not-yet-laid-out list, mContext is null and the call fails. I could assign mContext in the constructor instead, but I don't want to change its lifecycle for the rest of the class. The simpler fix is to read the string through mItemNotFound.getContext(). That view always has its own context. I'll update the comment so it no longer claims a row must exist first.

For the add button colour, some bind paths change textViewAdd's text colour, probably the offer-of-the-day or picked-item branches. Nothing restores it, so a recycled holder carries the colour into an unrelated row. I'll capture textViewAdd.getTextColors() as a ColorStateList in the ViewHolder constructor, right after findViewById. At the start of the relevant bind block I'll reapply it before any branch adjusts it. Storing the full ColorStateList, rather than one int, keeps the pressed and disabled states intact.

In the increment handler there is an inner if/else that calls setItemPrice(1, …) with the item price. But the enclosing if has no else, so when its condition fails, no price is added even though the count goes up. I'll add an else that makes the same setItemPrice(1, itemId, itemPrice, position) call, so every increment path reports to DynamicTabsActivity. I still need to confirm that this outer condition isn't meant to skip pricing on purpose in some case.

In the decrement handler, the 1.0 reversal currently fires whenever the item isMarkedItem, isCheckPromData is set and the count reaches 0. That can refund 1.0 for an item that was charged at full price. I'll also require ttApplication.getPromotionalData() to be non-null, its item name to be non-null, and its item id to equal this item's id. Any other case falls through to reversing getItemPrice(). The null checks come first so a missing promotion cannot throw.

Tests should cover several cases. Filtering must not touch the bound list until publishResults runs. An empty-query, veg-off filter should publish the full list, headers included. A no-match search published with no rows created should show the not-found text without crashing. A recycled add button should go back to its original colours. Every increment path should call setItemPrice with +1. A marked item that is not the current promotional item should reverse its real price on its last decrement, while the promotional item still reverses 1.0.